Two problems in stock queries. First, box quantities come back as fractional boxes (for example 2.5) rather than counts of whole boxes, and per-goods totals add those fractions across batches. Box counts should count full boxes only, within each batch. Second, selectGoodsActinvs accepts a version timestamp but ignores it. Stock should only be summed for goods updated after that version, so incremental sync gets correct numbers.

Right now the batch query computes box_qty as CAST(s.qty / s.qpc AS DECIMAL(18, 4)), and selectActinvs sums those fractional values per goods. A goods with two batches that each hold one and a half boxes shows three boxes, when only two full boxes exist. The fix is to floor each batch before summing, which means SUM(FLOOR(s.qty / s.qpc)). Flooring the final SUM would count partial boxes split across batches as if they made a whole box, so the floor has to sit inside the sum. For the version gap, GoodsProviderImpl.selectGoodsActinvs drops the Double version argument entirely. I'll have sumStock take a Date, convert the millisecond double to it when it is non-null, and add an optional g.update_time > #{version} filter. This mirrors the version filter used on the goods select.

The tests need a few cases. A null version must still give the existing total of 18. A version before the goods' update_time must also give 18, and a version after it must give zero. I'm using Timestamp.valueOf for the millis helper so the timestamps are in local time, the same as the probable fixture data. For box counts I'm adding fixture goods G06, probably with batches whose remainders would round up to a third box if summed unfloored, and asserting 2 from both selectActinvs and selectActinvsWithBatch. The fixture data still needs checking so that the numbers really exercise the split-batch case.